Several activity pages don't compile against the shared base activity because they expect members it doesn't have. They refer to the binding and view model under other names. They call a method to hide the loading dialog and ask the activity for itself as an activity or context. They read whether the screen is in the foreground and read the last bottom system-bar inset. LoginActivity reads a flag to decide whether to show its background image. The pages also need a fade open/close transition and a way to hide the soft keyboard. The base activity should give these pages all of that, and existing pages should keep working unchanged.

Right now the base activity sets up `binding` and `viewModel` in onCreate, shows and dismisses a loading dialog through `dismissLoading` and `dismissLoadingDialog`, and handles window insets in `onApplyWindowInsets`. That handler takes the system-bar top and bottom and passes them on to several hooks. It does not store them. Nothing tracks whether the activity is resumed. A group of pages is written against a different set of names: `mDataBinding`, `mViewModel`, `hideLoading`, `getActivity`, `getContext`, `getActivityContext`, `getBottomInset`, `isForeground`, `isShowBackground`, and static `openAnim`, `closeAnim` and `hideSoftKeyboard`. So these pages can't compile.

I'd rather add these members to the base class than rename references in every page. The missing surface is small and mostly forwards to things that already exist. The base fragment is getting the same `mDataBinding`/`mViewModel` pair, so the two base classes stay alike. `mDataBinding` and `mViewModel` become second public fields, set right after `binding` and `viewModel` are created in onCreate. They are plain copies. If a page reassigns one of the fields later, the other won't follow. I'll accept that, because both are set once in onCreate. `hideLoading` just calls `dismissLoading`, which already checks for a null or non-showing dialog. `getActivity`, `getContext` and `getActivityContext` all return `this`. `getContext` needs a careful look, because a ContextWrapper ancestor may already declare it. I'm giving it a public `Context` signature, so it has to fit whatever is inherited.

For the inset, `onApplyWindowInsets` records `bars.bottom` in a private field before calling the hooks, and `getBottomInset` returns it. Until the first insets pass it reads 0, and callers that run early should expect that. `isForeground` turns true in an `onResume` override and false in an `onPause` override, each after the super call. Before this there was no onResume or onPause in the base class, so subclasses that override them only have to keep calling super. I'll check whether any subclass skips super. `isShowBackground` defaults to true, because LoginActivity hides its background image when the flag is false. With true as the default, the login screen looks the same unless a page turns it off.

`openAnim` and `closeAnim` are static and take an Activity. Both use the platform fade_in and fade_out animations through `overridePendingTransition`. That call is deprecated on newer API levels, but it still works. `hideSoftKeyboard` looks up the current focus, and if there is one, it hides the input method from the focus's window token. With no focus it does nothing, which avoids a null token.

The rest of the pages belong to other files. The fragment base gets matching fields and the bus-event rework, and the compile fix is the real check. For tests, I'd check these things. `hideLoading` dismisses a dialog that is showing. `mViewModel` is the same instance as `viewModel` after onCreate. `isForeground` follows resume and pause. `getBottomInset` reflects the last insets dispatched. `hideSoftKeyboard` with no focused view doesn't throw.